The "More" page fragment has fallen out of step with the classes it depends on. The function-list adapter, the function item model, the function change event, the watch-switch layout, the collapsing helper and the add-menu manager now use different method names. The fragment should work against them again with no change in what the user sees. One real behaviour change is wanted: a function change event of type 1 should update an item's on/off switch state, so its icon turns coloured or grey, instead of setting introduction text. Events of type 5 should update the extra icon URL.

The fragment wires the "More" page together. It builds a `FunctionManager`, fills a `FunMoreAdapter`, sorts items by a per-item order value, forwards `FunctionEvent` updates to the adapter by update type, and hooks the watch-switch header into the collapsing toolbar. Almost every one of those calls goes to a class whose surface has been renamed. The adapter now exposes `getItemList`/`setItemList`, `setIdIndexMap`, `setClickDisabled`, `updateRedPoint` and `updateExtraIconUrl`. The item model uses `getIndexInColumn` and `onItemClick`, the manager's startup reset is `resetItems`, the layout has `applyScale` and `loadWatchNames`, and the add menu comes from `getFunAddItems`. Until the fragment follows, it does not line up with its collaborators.

Most of this is a mechanical rename, and I want each call to keep its current meaning. The adapter's loading flag becomes `setClickDisabled(loading)`, still followed by `notifyDataSetChanged`. The empty-list check in the resume path still picks between a full `loadMoreViewData` and a plain rebind. The sort comparator keeps the same three-way comparison on `getIndexInColumn`: a lower value sorts first, and equal values return 0 so `Collections.sort` keeps their input order. The action-square listener keeps passing the same package string and the URL from `SharedTool`. Only the adapter method it calls changes.

The event switch is where the meaning shifts, and I want the code comment to say so. Types 1 to 5 now mean switch state, arrow, red point, extra text and extra icon URL, and any other value still does nothing. Type 1 used to push introduction text. Now it reads `getFuncSwitchState` and calls the adapter's switch-state update. That method sets `setFuncSwitchState` on the item found by position and calls `notifyItemChanged`. The icon binder then shows `getFuncIconResId` when the state is 1 and `getFuncGrayIconResId` for any other value. Type 2 still drives arrow visibility through `setArrowVisibleById`, but the flag now comes from `isShowExtraIcon`. The event no longer has a separate arrow getter. That pairing looks odd, and I still need to check it against how the event producers set that flag. The switch now reads `getChangeType` where it used to read `getUpdateType`.

The collapsing hookup is the part I need to think about most. The fragment used to call `CollapsingUpdateHelper.attach` on the header's recycler view. The layout's own scroll listener now calls `saveChildStates` on every scroll. So a single `saveChildStates` call at setup probably captures the initial child state, and later scrolls keep it current. I would rather keep that split than add a second scroll listener in the fragment. The layout already owns its recycler's scroll callbacks. The collapse offset now goes to `applyScale`, still next to the existing `setTouchBlocked` toggling.

Edge cases are mostly the existing null guards. The adapter may be null in the resume path and in `setAdapterLoading`, and a null item in the click listener returns early. Those guards stay as they are. `onItemClick(null)` still passes a null view, the same as `performClick` did, so any implementation that reads the view needs a check. The watch-account refresh still guards on a null `switchWatchLayout` before calling `loadWatchNames`.

Other files have to be consistent too. `AbstractFunctionItem` now takes `setWatchInfo`, and the manager's switch-state lookup reads `getFuncSwitchState`. Every `FunctionEvent` producer needs a look to make sure type 1 events now carry a switch state rather than text. Tests should pin down several things. A type 1 event with state 1 versus any other state should flip the icon between the normal and grey resources. A type 5 event should reach the extra icon URL. An unknown type should leave the list unchanged. Equal `getIndexInColumn` values should keep their input order. The resume path should reload when the item list is empty and only rebind when it is not.